When the app asks for its permissions at startup, only the read-storage answer is looked at. A user can refuse any of the other requested permissions and get no warning, and capture then fails later without explanation. Refusing any of the requested permissions should show the "can't capture" alert, just as refusing read storage does now.

Today onRequestPermissionsResult, for request code 1, checks only grantResults[0]. That slot matches READ_EXTERNAL_STORAGE because grantResults follows the order of the PERMISSIONS array. If the array is empty, or the first result is not PERMISSION_GRANTED, it shows the alert through cc.showAlertWithTitle with the alert and cant_capture strings. The rest of PERMISSIONS is ignored, so a refusal anywhere past index 0 goes unnoticed. The comment on PERMISSIONS describes that index-0 dependence.

I'll walk every entry in grantResults and treat the request as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. The empty-array case, from an interrupted request, still shows the alert. This also removes the dependence on array order, which was a fragile thing to preserve, so I'll reword the PERMISSIONS comment to say every result is checked. The granted branch stays empty. A test should cover three cases: all granted shows no alert, a denial at any later index shows it, and an empty array shows it.